The network-status banner that BaseActivity adds as an overlay window causes three problems. It is never taken down when the activity is destroyed, so the window can leak. While it is visible it takes focus and touch input away from the activity underneath. The OkHttp-backed observable also goes silent on a non-2xx response: the response is left open and subscribers never get a result or an error. The banner should be cleaned up, stay passive to input, and HTTP failures should reach subscribers.

BaseActivity creates `mNetWorkStatusView` and adds it through `mWindowManager` with `TYPE_APPLICATION`, full width, wrap-content height, top gravity, and flags passed as the raw integer 8519680. Nothing removes that view in `onDestroy`. I'm not decoding what the raw integer covers. I'll OR `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL` onto it, so the banner stops taking focus and touches outside its bounds pass through to the activity. I'm not rewriting the raw value itself, because that could change behaviour I haven't verified.

In `onDestroy` I'll remove the view before `super.onDestroy()` runs. I'll use `removeViewImmediate` rather than `removeView` so it is gone synchronously while the window token is still valid. The removal is guarded by a null check and by `getParent() != null`, because the banner is probably attached only while the network is down, and removing a view that isn't attached would throw. Wherever the code currently removes the banner when the network comes back probably doesn't change. It still needs a look to confirm it detaches the view the same way, so the parent check is reliable.

In the `onResponse` callback, only `isSuccessful()` currently emits anything. The observer hangs otherwise, and the unclosed response holds a connection. I'll add an else branch that closes the response and calls `emitter.onError` with a generic Throwable, matching the style of what `onFailure` probably does. Tests should check three things: a 500 response reaches `onError`, the activity can be destroyed with the banner showing or hidden without crashing, and touches reach views under the banner.